The emoji-prefixing helpers for notification titles live on the NotificationHelper object, so call sites have to wrap strings in static helper calls. We want them usable as top-level extensions on String and imported directly, so titles read naturally. All modules building notifications, including the storage-space alarm, need to follow.

Right now StorageSpaceAlarmModule builds its insufficient-space title by passing the formatted string, the context and the rocket emoji into NotificationHelper.withEmojiAtBegin. The helpers are moving out of the NotificationHelper object to top-level functions in the common notification package, with withEmojiAtBegin and withEmojiAtEnd becoming String extensions. That means the old qualified call will no longer resolve. So here I swap the NotificationHelper import for the withEmojiAtBegin import and call it on the result of context.getString. The arguments stay the same: the context and "\uD83D\uDE80".

I keep the getString call, the threshold formatting through NumberFormatUtils.formatInt, and the rocket emoji exactly as they are, so the text users see should not change. Sibling modules need the same edit: SystemOptModule, TrashClearModule, PowerSavingScanModule and InstagramAppScanModule. Some of them also switch to the top-level showNotification2. A test should check that the built title for a given threshold equals what the old helper produced, with the emoji placed at the beginning.